The private helper in LiveTvPlayerActivity that hides the player controller after a timeout has a misspelled name, "Timout". That makes it awkward to search for and read. Its name should be spelled correctly, and its behavior should stay exactly the same.

In LiveTvPlayerActivity, hideControllerOnTimout posts at most one 10 s timer, guarded by the hidingAssigned flag. When the timer fires, the flag clears, the controller is hidden and full screen is restored. It is called on every tick from the media player's time-changed handling, right after position.postValue(mediaPlayer?.time). The only problem is the typo in the name. Anyone grepping for "Timeout" misses it, and it reads sloppily next to the comments around it.

I rename it to hideControllerOnTimeout and update the one call site in the tick handler. The function is private, so no other class can refer to it, and nothing else in the project should need to change. A plain rename keeps the hidingAssigned logic and the timer duration untouched. A behavior test isn't meaningful here; a successful compile confirms that no reference still uses the old name.